The score that our results carry for how sure the decoder is about a read is stored in a field called `angle`, although it has nothing to do with orientation. The EAN/UPC filtering, the supplement filter and the generic rejection rules all compare this "angle" against thresholds such as 0.75 or 0.85. The comments built on the name are confusing too, and one of them describes the copying of decoded values wrongly. The field should be named for what it holds, confidence, everywhere it is read or written, and decoding results must stay exactly the same.

In the EAN/UPC reader, `angle` on `ExtendedResult` works as a score in every use. The pair filter rejects a candidate when `angle` is under 0.75, 0.78, 0.73, 0.85 or 0.8, combined with height, skew, quality or endOffset. The scan loop stops early once `multiplier >= 2` and `angle > 0.81`. The single-binary substitution allows `lengths` to be at most 0.03 worse in `angle`, and it also needs `0.75 < lengths.angle`. The final grouping keeps results with quality at least 0.85 and `angle` at least 0.8. The clearest evidence is in result creation. For positions below 2 the code writes `result.angle = value.confidence`, so the field holds a confidence taken straight from the decoded value.

So the problem is the name, not the logic. The comment next to that assignment says the decoded angle becomes quality and confidence becomes angle. That is wrong: the code copies `value.quality` into quality. Anyone reading thresholds like `angle < 0.85 && skew < 0.99` would take them for geometric rules about tilt, and that makes the tuning hard to follow or change with any sense.

I will rename the field to `confidence` and update every reader and writer. I could add a `confidence` accessor and keep `angle` as the stored field, or keep both fields side by side. Either way the wrong name would stay visible, and two fields could drift apart if one writer fills only one of them. A plain rename keeps one source of truth. It also lets the compiler list every use I have to touch, so I cannot miss any. The same goes for comments: I will reword the ones that speak of angle scores, including the confusing one in result creation.

Every comparison must keep its exact operator and constant. That means the strict `> 0.81` break, the `0.8F <` and `5.0F <=` terms in the last pair-filter clause, the `-0.03f` and `-0.02` tolerances, and the `<=`/`>=` bounds in grouping. The rename must not change behaviour. Before the rename I also need to check that no code path puts a real geometric angle into this field, for example in `BarcodeRegionUtils.populateResult`. If one does, the rename would hide a real bug, and that would need separate handling.

Other files read the field as well. RowWindow skips supplements with two or fewer characters when the score is under 0.82 and endOffset is above 2. DecoderStrategy has generic rules and rules for Matrix 2 of 5, Code 11, Code 39 and Codabar, where the comments also speak of angle scores. All of these need the same rename and comment rewording. Whatever else sets or reads the field must follow too. I still need to check for any serialization, toString or reflection-based access that uses the field name as a string, because the compiler will not catch that.

For tests, the main goal is that decoding stays the same. A set of known EAN/UPC and other images should give the same texts and types before and after. I will add a focused test for result creation: a decoded value with position below 2 and positive quality and confidence must come out with the same quality and confidence on the result. A value with position 2 or more, or with a non-positive score, must keep what `populateResult` set. A boundary test at exactly 0.81 for the early break and at 0.8 for grouping would show the comparisons are unchanged.